In the geomancy fragment, changing the type or label restarts the result list at page 1, but the page counter is left where it was. After that, load-more or refresh requests can fetch the wrong page. Also, when two types share a name, the radio status list ends up with fewer entries than there are type buttons. Both should stay consistent.

When the type selection changes, the fragment calls appointment.search(1, 10, labelId, roleId), so the list restarts at page 1. The label-selection handler, which may set labelId to 0, does the same. Neither path touches mPage, and the comments say the reset is independent of mPage. The pull-to-refresh and load-more searches probably build on mPage, so after a switch they continue from a stale page. I reset mPage to 1 right before each of those two searches. I keep the hardcoded 1 in the call rather than passing mPage, because I don't want to change the call itself.

The status list is filled by looping up to map.size(). map is keyed by type name, so duplicate names collapse and the list can be shorter than typeList, which has one entry per button. Indexing it by button position could then go out of range. I loop to typeList.size() instead and leave the map.size() > 0 guard as it is. Tests should check that mPage is 1 after a type or label switch, and that the status list length equals typeList.size() when names repeat.